The About screen's input handling compares event types and key codes against bare numbers such as 1 and 4. Readers have to guess what these mean, and nothing ties them to the input framework. The same comparisons appear on the other screens, and those should be made readable as well. Behaviour must not change: releasing back returns to the main menu, and releasing a touch clears the button highlight.

Today the About screen checks `event.type == 1 && event.keyCode == 4` for the back-key release and `event.type == 1` for a touch release. The same literal means two different things here: on a `KeyEvent` it means key up, and on a `TouchEvent` it means touch up. That makes the loop easy to misread. `SettingScreen` already uses `KeyEvent.KEY_UP` and has to explain `4` with a comment, which shows how unclear the bare numbers are. I'll replace them with `KeyEvent.KEY_UP`, `TouchEvent.TOUCH_UP` and Android's `android.view.KeyEvent.KEYCODE_BACK`. I'll fully qualify the Android class because it would clash with the framework's own `KeyEvent` name.

These constants should hold the same values as the literals, so behaviour stays the same, but I still need to confirm `KEY_UP` and `TOUCH_UP` equal 1 in the framework. I'll apply the same replacement on `HighscoreScreen`, `ChoiceMapScreen` (including `TOUCH_DOWN` for 0), both loops in `GameScreen`, and the key-code check in `SettingScreen`. A test should confirm that a back-key release still returns to the main menu and that a touch release still resets `btn` to 0.